The course detail screen still loads its cover image and reads the status bar height through the old in-house helpers in the common utils package. The other screens are being moved onto the shared misadex library's ImageLoader and StatusBarHelper. This screen should use the same library. Its behaviour must not change: the back icon and the spacer view stay offset below the status bar by the same amount, and the cover image still appears when the player shows it.

Right now DanceCourseDetailActivity imports ImageLoader and StatusBarUtils from com.quavanor.common.utils. In onCreate it sets topOffset to StatusBarUtils.getStatusBarHeight(this) plus the len_9dp dimension, truncated to an int, and applies it as the top margin of imageFilterView. In the callback inside initFragments it makes ivCover visible and calls ImageLoader.load with the course's cover_image URL. The migration to the misadex library is going on in the sibling activities and fragments at the same time, so this file has to follow. If it does not, the project mixes two image-loading paths, and the old utilities can't be retired.

I keep the fix as a swap of imports and call sites. I don't wrap it in a local helper. DanceTeacherActivity and WikiFoodDetailActivity make the same swap: StatusBarHelper.getStatusBarHeight as a drop-in for the old call, and ImageLoader.loadUrlSafe in place of load and loadImage with the same argument order (context, url, target). Matching them keeps the screens consistent. The offset arithmetic and the margin code stay as they are, so the 72px + 27px = 99px example in the comment still holds, provided StatusBarHelper reports the same height. That needs a look in the library. A null or empty cover URL is probably what loadUrlSafe is meant to tolerate. I'd still confirm that it shows nothing rather than crashing, because getCover_image comes straight from the server.

Other users of the old helpers need the same treatment; the project-wide search decides which. A check should confirm that imageFilterView's top margin equals the status bar height plus 9dp, and that ivCover gets the cover image once the callback fires.